When the clip manager opens without a specific clip, the newest saved clip is picked internally but is not shown. Pressing copy then does not reliably copy it. Opening the manager should preview the newest clip, and copying should put it on the system clipboard.

In ClipPresenter.attachView, the presenter loads the recent clips with Clip.getRecentClip(0) and assigns the first one straight to the currentClip field. That skips setCurrentClip, which is probably the path that pushes the clip into the view and sets up whatever copy relies on. So the presenter has a current clip that the screen never displays. If I route the first clip through setCurrentClip, the default selection behaves the same as a clip the user picks, and I avoid duplicating the view-update logic in attachView. The empty case stays as it is: with no clips, currentClip remains null. I also update the comment to say the clip is shown.

For the test, I save "alpha" with lastAccess 1 and "beta" with lastAccess 2, then launch ClipManagerActivity with no clip and press btn_copy. The primary clip on the ClipboardManager should read "beta". Clip.count should stay at 2, so that copying the default clip does not save a duplicate.